The page navigation helpers set intent flags with raw integers such as 268435456 and 67108864, and in one place 335544320. A reader has to lean on a class comment or an inline note to learn that these mean "new task" and "clear top". Some call sites carry no explanation at all, and the same raw value shows up in a login callback elsewhere. I want every flag use to read as the Android flag it is, so that the intent of each navigation is clear at a glance. Behaviour must not change, and the explanatory comments should stay accurate.

Right now PageJumper builds each Intent and then calls setFlags or addFlags with bare integers. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. openPayResult uses 335544320, which its inline comment says is the two OR'd together. The class Javadoc exists mostly to decode those numbers. The code works, but anyone who needs to change a launch mode has to do arithmetic or trust a comment, and a typo in a nine-digit literal would compile without complaint.

The fix is to use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP at every call site. I considered adding private named constants inside PageJumper, but the framework already provides exactly these names and Intent is clearly in use here. Local aliases would just be another layer to look through. For openPayResult I'll write the two constants joined with a bitwise OR. That makes the value self-describing, so its numeric comment can go.

Behaviour must stay byte-for-byte identical. Each constant has the same value as the literal it replaces, so the flag words don't change. I'll keep every setFlags as setFlags and every addFlags as addFlags. That matters because setFlags overwrites while addFlags ORs, and openMainHome depends on the difference. When its context is non-null it uses setFlags with only CLEAR_TOP. When it falls back to the main context it adds NEW_TASK and CLEAR_TOP. openPhoneLogin and openAccountLogin add CLEAR_TOP before NEW_TASK. Order doesn't matter for an OR, but I'll leave the order as it is so nothing beyond the name moves. The `context instanceof Activity` guards in openSearch-style methods, openFeedback, openGameDetail, the webview opener, the recharge path and others stay untouched. Only the argument changes.

The class Javadoc needs rewriting instead of deletion. It still usefully says why NEW_TASK is needed when starting from a non-Activity context like AppContext, and that account-gated pages go through startActivityWithLogin. The sentences that translate numbers into names no longer add anything. The comment in openMainHome about CLEAR_TOP bringing back an existing LLMainActivity stays, because it explains intent rather than decoding a value.

Beyond this file, LoginJumpCallback adds 268435456 under the same non-Activity guard, so it gets the same treatment. It already imports Intent, since it constructs one. I should grep the project for 268435456, 67108864 and 335544320, and for their hex forms, to catch any other helpers. I also need to confirm that android.content.Intent is imported wherever I touch code. It's already imported here.

As for testing, this is a pure readability refactor, so a test should pin down that the flags are unchanged. Robolectric tests could call representative entry points and read back the started Intent. openSettings should carry exactly NEW_TASK. openMainHome with a non-null context should carry exactly CLEAR_TOP, and with a null context NEW_TASK plus CLEAR_TOP. openPayResult should equal NEW_TASK | CLEAR_TOP. The guarded helpers should carry no NEW_TASK when handed an Activity and NEW_TASK when handed an application context.